In PoultryDBMain, parseTreatment and parseVaccine each build their display string into a local variable and return it on the next line. That temporary adds nothing and makes the helpers noisier than they need to be. Please tidy them up while leaving the text they produce exactly the same.

Both helpers split the incoming text on ":" and interpolate the pieces into a labelled multi-line string. parseTreatment uses five fields: symptoms, diagnosis, drugs, start date, and duration with " days" appended. parseVaccine uses four: date, vaccine, dose with " mL" appended, and route. Each one stores the result in a local `data` and then returns it. The local serves no purpose, and linters commonly flag this pattern. I'll return the template expression directly.

I'm deliberately not turning these into expression-bodied functions or changing how they parse. The goal is a minimal cleanup, so the output strings, including the double space after "Date --" in the vaccine text, must stay exactly as they are. Behaviour on malformed input also stays the same: if there are too few fields, the index still throws. Callers don't need any changes. A test should check that sample colon-separated inputs produce the same formatted text as before.